The activities name their `LoadingDialog` field `payHelper`. That suggests a payment helper, not a progress spinner, so anyone reading the callbacks can be misled about what the field does. The field should carry a name that says what it holds, in every class that touches it.

In `PaymentActivity` the field `payHelper` holds a `LoadingDialog`. It is built in the setup code and shown in `queryPaymentResult()` before the call to `PaymentApi.queryTrxDetail`. `PaymentQueryCallback` reaches into the activity and hides it on success and on failure. `PayTypeActivity` has a field of the same name and the same type. Its callers (`PayTypeCallback`, `PayClickListener`) call `activity.payHelper.show()` and `.hide()` directly. The name describes nothing the object actually does. I'm renaming it to `loadingDialog`, which matches the type.

This is a pure rename with no change in behaviour. The show and hide calls stay in the same places. The fields are package-visible and read from helper classes, so every access in `PaymentQueryCallback`, `PayTypeCallback` and `PayClickListener` has to change in the same step. I'll also rename the field in `PayTypeActivity` so the two activities stay consistent. A clean compile is the main check. Beyond that, the existing flows should still show the dialog before each request and hide it on both success and failure.